Group lookups in StarLinkContentCommand still go through GroupManager in com.baidu.hi.logic, while callers across the app are moving to GroupLogic for the same group access. This command should resolve groups through GroupLogic, keeping the codebase consistent and building once GroupManager is retired.

StarLinkContentCommand adds an ext_fun header only when chatType is 2. It looks up the group by chatId through GroupManager.getInstance().getGroupById, and it adds the header when the group is non-null and its extFun is non-empty. Other callers such as ServiceHiModule, QrCodeScanLogic, TaskFlowUtil and GroupAnnDetail are switching the same lookups (getGroupById, getGroupWithCache, getGroupCached, fetchGroupBatch) to GroupLogic. So this command has to follow, or it keeps a dependency on the old class.

I keep the edit to the import and the one call site. The null and empty checks and the chatType == 2 gate stay exactly as they are, so the header rule does not change. I still need to confirm that GroupLogic.getGroupById keeps the same cache-only, nullable behaviour. A test should pin three cases for chatType 2: a known group with extFun gets the header, an unknown group gets none, and an empty extFun gets none. It should also check that other chat types never get the header.